The location search observers and listeners reach the shared view model through the callback by calling a getter method. That method form no longer matches the callback's declaration, so these call sites no longer compile or read naturally in Kotlin. The location search screen should again compile and behave exactly as before: results, dismissals, location flow, and reverse-geocoding responses should still reach the shared view model.

In SearchResultObserver, every branch that forwards to the shared view model goes through fragment.callbackRef?.get()?.getSharedViewModel(). That covers onResult for mode 0, dismiss when there is no ConfirmLocationFragment.InitModel, setting locationFlow for mode 3, and onLocationFromLatLng otherwise. The callback now probably exposes this as a Kotlin property, so I switch each call to sharedViewModel. The same pattern appears in SearchNavigationObserver, SearchBarObserver, SearchClickListener and SearchLocationObserver, and they need the identical change. Nearby code is moving the same way, for example paymentHelper.refreshCartLD replacing its getter. The alternative is to keep an explicit getSharedViewModel() function on the callback, but that would be at odds with the property-style cleanup everywhere else, so I use the property.

Behaviour must stay identical. The safe-call chain still skips silently when the callback ref, its target, or the view model is null. The casts keep their current meaning: mode 0 and mode 3 still throw on a null or wrong-typed value, while the else branch still passes a nullable LocationFromLatLngResponse through. The delayed post on the binding root in mode 1 is untouched. Whether the callback interface actually declares sharedViewModel as a nullable val still needs a look. A test should check that each mode still reaches the matching view model method, and that nothing is called when the callback reference has been cleared.